The question detail list crashes or shows wrong things in some cases. When a record's JSON is malformed or missing some arrays, or when a handling or rectification record has a creation time shorter than a full date, the screen can crash. Also, after scrolling, a handling record's description sometimes shows in the colour left over from a different kind of row instead of its normal colour. The list should tolerate incomplete data without crashing, show whatever date text is available, and always show handling descriptions in their normal colour.

In `onBindViewHolder`, the item branch declares `jsonArray`, `main`, `copy` and `create` as null and only fills them inside the `try` that parses `name` into a `JSONObject`. If parsing throws, or a key is absent before the assignment runs, later code that iterates or reads those arrays probably dereferences null and crashes. In the handling-record branch, `created_at1.substring(0, 10)` is called without any length check, so an empty or short timestamp throws `StringIndexOutOfBoundsException`. That branch also sets `mTv_title`'s text but never its colour. The existing comment already says holders are recycled and resets rows that the other branch may have shown. The title colour is probably changed in that other branch, for example to mark an acceptance result, and that colour carries over here.

For the arrays, I start each one as an empty `JSONArray` rather than null. Code that later loops over them then just sees zero elements, and I avoid adding null checks at every use site. I should still look at where each array is read after the `try`, to confirm that an empty array gives a sensible result rather than, say, an index-0 access. For the date, I take the first ten characters only when `created_at1.length() >= 10`, and otherwise show the string as it is. An empty string then shows blank, which beats crashing, and a full "yyyy-MM-dd HH:mm" value still shows only its date part.

For the colour, I could hard-code a colour resource in this branch. But the real default comes from the item layout, and copying it would drift if the layout changes. So I capture `mTv_title.getTextColors()` once in the ViewHolder constructor, before any binding changes it, and store it as a `ColorStateList` field named `mTitleColors`. The handling branch then restores that value. Using the full `ColorStateList` rather than a single int keeps any state-dependent colours the layout defines. This needs the `ColorStateList` import.

A test should bind a holder first as a non-handling row with a changed title colour, then rebind it as a handling row, and check that the colour equals the layout default. Binding with unparseable JSON should not throw. A handling record with a creation time shorter than ten characters should show that text as it is, and a full timestamp should be cut to its first ten characters.